The traffic history class calls Joda DateTime through unclear method names: w5, u and z0. These are not the readable Joda API. The keying and day-by-day range walk should use the standard Joda methods, so that per-day traffic lookup and range summing read clearly and compile against the normal library.

Right now toKey builds a key from the year times 1000 plus the value of date.w5(). The range summing loop runs while rangeFrom.u(rangeTo) holds and moves forward with rangeFrom.z0(1). The names are unclear. From the comment on toKey, which needs the second term to stay between 0 and 999, and from the loop's purpose, I read them as day of year, "is before" and "plus one day". So I map them to getDayOfYear, isBefore and plusDays(1). Day of year never exceeds 366, so keys stay distinct across years. isBefore keeps rangeTo exclusive, which I take to be the existing bound.

The same cleanup runs through nearby files, such as the alarm formatter's forPattern and withZone, and TrafficBroker replacing the odd broker type in TrafficFunction. Those callers probably still need a look. A test should check that a range over a year boundary sums each day once, and that an empty range returns an empty TrafficInfo.